The pull-to-refresh layout misbehaves in two cases. First, if the user touches the screen again while a refresh or load result is still showing, the delayed finish from before still fires afterwards and resets the state and slides the header or footer back in the middle of the new gesture. Second, when the header, content and footer come from XML without the library ids, the layout is not recognized if the content child already carries the pullable id. Both gestures and layouts should behave predictably.

Today `finishAfterShowing` posts an anonymous Runnable with `RESULT_SHOW_TIME` delay that calls `changeState(DONE)` and `hide()` unless a new refresh or load is under way. Because the Runnable is anonymous, nothing can cancel it. On ACTION_DOWN the touch handler removes `backTask`, but the pending finish keeps running. If the user grabs the header during the result display and starts dragging, the callback fires mid-drag. The state at that point is probably not REFRESHING or LOADING, so it hides the view from under the finger. I'll turn the Runnable into a final field `finishTask` and remove it on ACTION_DOWN, next to `backTask`. The body stays the same, including the guard against a newly started refresh. Cancelling it does mean the header will not slide back on its own after that touch. The release path probably handles hiding, but that still needs a look.

The XML fallback in the child lookup only applies when all three views are null. A layout whose middle child has the pullable id but whose header and footer have no ids is skipped. I'll allow the fallback when `pullableView` is null or is `getChildAt(1)`, so a pullable found elsewhere still blocks the positional guess. Tests should cover a touch during the result display followed by a drag with no premature hide, and a three-child layout where only the middle child has the id.